In the 24-hour button A/B test preferences class, the key constant's name says the opposite of what its stored value means. True means the button was clicked at least once, and a comment is needed to warn readers. Rename it so the code reads correctly. The stored key string must stay the same so existing users keep their saved state.

Right now the constant NEVER_CLICKED_24H holds the key "NEVER_CLICKED_24H". clicked24hourButtonAtLeastOnce writes true under it. show24hourGuideAnimation returns the negation of the stored value, with false as the default. So the stored boolean really means "clicked at least once", and a doc comment has to say "despite the name". The fix is a rename of the Kotlin identifier to CLICKED_24H_AT_LEAST_ONCE, after which that comment is redundant and can go.

I keep the string value "NEVER_CLICKED_24H" unchanged. Changing it would orphan values already saved on devices, and users who already clicked would see the guide animation again. Both uses inside the class need the new name. The constant is private, so no other code should reference it. A test should pin down that an unset key makes show24hourGuideAnimation return true, that after clicked24hourButtonAtLeastOnce it returns false, and that the value is still stored under the old key string.